In the face library, taking a face with the camera never opens the cropper, and cancelling the camera or gallery is not treated as a cancel. A faces folder that can't be listed can crash the screen, and an empty library has no "add face" slot. The screen should handle all of these so users can always add a face.

Today onActivityResult in FaceLibraryActivity reacts to request codes 0 and 1 whenever data is non-null, whatever the resultCode. A cancelled pick can still reach startCrop with a null Uri. Meanwhile a camera shot usually comes back with no data Uri, because the camera writes into selectedImageUri. I want to require RESULT_OK and to use data.getData() only when it is non-null. For the camera case, where no Uri comes back, the crop should start from selectedImageUri; I still need to check how the code below this branch handles that. In initData, listFiles returns null for a path that can't be listed, and files.length then throws. Defaulting to an empty array keeps the placeholder slot and the loop working. The else branch, which runs when there is no folder, only creates folders and adds no placeholder, so the grid has no "add face" slot. It should add the same non-existent file.

ChoiceFaceActivity has the same listing and camera gaps and needs matching fixes. Tests should check three things: a camera result without a data Uri crops from the shot's file, a cancelled result starts no crop, and a fresh empty library shows the add slot.